The section divider comments in CoursesTest still carry internal labels such as "J1", "J2", "J3", "J8" and "J8 (issue 6)" in front of the section names. Outside readers cannot decode these labels, and they add noise. The dividers should just name the feature area they group: course list, overview, content list, voice note, seminar papers. No test behaviour should change.

The test class is split into sections by long dashed comment lines, each ending in a label. The labels mix an opaque code like "J1" or "J8" with the real name of the area. One of them also carries "(issue 6)". These codes probably come from a planning scheme that the test file has no need for. Two different sections, voice note and seminar papers, share "J8", so the codes cannot even be trusted as an index. I drop the prefix and keep only the plain descriptive name, leaving the dashes as they are so the dividers still line up. I could have renumbered the codes to make them consistent, but that keeps meaningless tokens around. The names alone already say what each group of tests covers.

This only touches comments. Test methods, assertions and helpers such as list and Host.rows stay exactly as they are, so there is nothing new for a test to check. The suite should simply pass unchanged. Other files are part of the same cleanup and probably carry the same kind of labels. Before finishing, I still need to search the rest of the project for leftover "J<number>" or "issue" markers in comments, so the naming ends up uniform.